Across the menu screens, label code changes its text and font scale through two unclear one-letter-style methods, `d0` and `b0`, on `c2.Label`. Anyone reading MenuScreen, PauseScreen, GameScreen, BallBuilderScreen or ActorFactory has to guess that one replaces the text and the other sets the font scale. The label class should expose these operations under readable names, `setText` and `setFontScale`, and every caller should use them, so that UI code reads plainly and is easier to maintain. Behaviour on screen must not change: same strings, same scales.

Today, MenuScreen builds its labels, such as the "Play" title, the checkpoint line, "Challenges", the "N/160" progress count and the settings version label. It scales each one by calling `b0` with a factor from `AssetScale.forHeight(screenHeight)`, sometimes multiplied by 1.1, 0.8 or 0.9. When the settings overlay opens, it updates the sound and controls labels through `d0`: "Sound ON" or "Sound OFF" depending on `soundOn`, and `controls.getText()` for the controls label. The same two calls appear in PauseScreen, GameScreen's score panel and pause header, BallBuilderScreen's preview, price and cost labels, and ActorFactory's star count. The names tell nothing about what they do. From the call sites it is clear enough that `d0` takes the new string and `b0` takes a float scale.

The need is readability, not a bug. So the approach is a pure rename on `c2.Label`: `d0` becomes `setText` and `b0` becomes `setFontScale`. Then every call site is updated. I am not adding wrapper methods next to the old names, because two names for one operation would keep the confusion alive. Only the method names change. The arguments stay exactly as they are, so every scale expression and every string literal is untouched.

The main risk is collateral. Single letters like `d0` and `b0` may also exist on other types in these files, and those must stay as they are. I only change calls whose receiver is a `c2.Label`. Other short names in the same code, such as `n0`, `x0`, `o0`, and the `layout.T(...)` call in GameScreen, also stay as they are. The multiplied scale factors and the `setSize(getPrefWidth(), getPrefHeight())` follow-up on the version label also stay unchanged. `updateLayout()` still runs after the text updates, so layout still sees the new text. I also need to check whether `c2.Label` overrides something in a superclass under these names, or whether subclasses override `d0` or `b0`. If they do, those overrides need the rename too, or dispatch will silently break.

Beyond MenuScreen, I have to update PauseScreen, GameScreen, BallBuilderScreen and ActorFactory in the same step, plus any remaining callers elsewhere. The compiler will catch any that are left, because the old names will no longer exist. The `c2.Label` class itself needs the method declarations renamed, and ideally a short description of what each does.

For testing, behaviour should be pinned down rather than names. A check should build a label, call `setText` and confirm that the text it reports matches. It should call `setFontScale` with a value and confirm that the preferred size changes as expected. At the screen level, the sound label should read "Sound ON" when sound is on and "Sound OFF" otherwise. The controls label should match `getText()` for the current controls, both in the settings overlay and in the pause menu. The challenges progress label should still read the completed count followed by "/160". A successful build with no remaining references to the old names is the practical proof that the rename is complete.